When rows are appended to the bet result lists, the adapters report the new rows as changed rather than inserted. For the bulk append, they also report a range that starts one row too early and uses the wrong count. RecyclerView can then miss new rows, show stale counts, or animate the wrong rows. Appends should be reported as new rows placed after the ones already shown, with the correct start and count.

Both adapters in BetResultViewHolder have `addData`, which adds one item and then calls `notifyItemChanged(mData.size - 1)`. That position did not exist before the add, so RecyclerView gets a change notice for a row it never knew about instead of an insert. `addDatas` calls `notifyItemRangeChanged(mData.size - adds.size - 1, mData.size - 1)`. Its first argument is one less than the index of the first new row. Its second argument is treated as an item count, yet it gets the last index. The existing comment says as much: with 5 items and 3 added, the call receives 4 and 7, when the right values are start 5 and count 3.

I could fix the arithmetic and keep the "changed" calls. That would still be wrong, because nothing was changed, only appended. So I'll use `notifyItemInserted` for the single add and `notifyItemRangeInserted(size - added, added)` for the bulk add. I'll also update the comment to 5 and 3. An empty list gives a count of 0, which is a harmless notice. GameBetResultListView uses the same pattern with LastLotteryOutputData and needs the same fix. A test should register an AdapterDataObserver and check that appending ten draws gives exactly one insert of (previous count, 10).